The binding base classes extend a ViewDataBinding that does not come from the AndroidX data binding library. Its constructor also takes its arguments in a different order. ImageTextBaseBinding and its sibling bindings should build against the real androidx.databinding classes, so that the generated bindings work with the library the project uses.

ImageTextBaseBinding imports DataBindingComponent and ViewDataBinding from a bare databinding package. It calls super with the observable-slot count first, then the root view, then the binding component. AndroidX's ViewDataBinding has a protected constructor that takes the component first, the root second and the local field count last. So the superclass needs to move to androidx.databinding, and the call has to be reordered to super(_bindingComponent, _root, 1). Changing only the imports would not compile, because the argument types would no longer line up.

The count stays 1 because, as the comment says, the included toolbar uses that observable slot. The fields for imageView and toolbar stay as they are. The same fix is needed in every sibling binding. Some of them import the bare package, and others extend the unclear i2.j_2 and take i2.c_2. Each must keep its own count: 0 for the plain views, and 1 where a nested binding or toolbar is included. A build check should confirm that every binding compiles against AndroidX and that the generated subclasses still pass the right slot count.